The bottom sheet spinner dialog relies on an unclear call, `g0`, to scroll its list to the selected item. It also strips diacritics with a free-function style that differs from the surrounding string handling. I want it to use the standard RecyclerView scrolling call and a consistent string-normalization style. Scrolling to the selected item on focus and on selection, and accent-insensitive filtering, must behave as they do today.

Today `BottomSheetSpinnerDialog` filters options by lowercasing each item's `code` and its `description`, with a null description treated as an empty string, and passing the result to `removeDiacritics(...)`. The search text goes through the same steps, which matches the comment that both sides are compared lowercased and without diacritics. When the search field gains focus, the dialog calls `recyclerViewContent?.g0(selectedIndex ?: 0)`. The selection setter updates `spinnerAdapter.selectedPosition` and then calls `g0(index)`. The name `g0` is unclear and hides the intent. The public `scrollToPosition` on RecyclerView says exactly what is wanted, and I would rather not depend on an opaque member name that could shift when the library changes.

For normalization I'm moving to the receiver-style call, `value.lowercase().removeDiacritics()`. The order (lowercase first, then strip diacritics) stays the same on both sides, so the comparison does not change. This probably means the diacritics helper is exposed as a String extension, and any other callers of the old form need updating. The card expiry field now converts its text to a String before `orEmpty()`, probably for the same reason; I'll still check the remaining uses. Tests should confirm that an accented search matches an unaccented item and the reverse, that a null description doesn't break filtering, that focusing with no selection scrolls to position 0, and that the selection setter scrolls to the given index.